The object reader in our configuration code has a couple of small readability problems. The helper that builds arrays of primitive component types is named as if it handled "primary" arrays, which misleads anyone reading the dispatch in the value reader. Some error throws also spell out the fully qualified java.lang.RuntimeException while their neighbours use the plain Kotlin name. This is a cleanup pass. It should make the code read consistently and leave behaviour and error messages unchanged.

Today ObjectReader picks an array strategy inside its value-reading `when`. If `type.isArray` and the component type is primitive, it calls `readPrimaryArray`. Any other array goes to `readObjectArray`. "Primary" is the wrong word here: the condition being checked is `isPrimitive`, so the name should match the concept. I'm renaming it to `readPrimitiveArray` and updating its single call site in the dispatch.

The same file mixes `java.lang.RuntimeException` and plain `RuntimeException`. The bodies of `readPrimaryArray` and `readObjectArray` already use different forms. In Kotlin, `RuntimeException` is a typealias to the same class, so using the short form in `readObjectArray` and in the unsupported-List branch changes nothing at runtime. Callers that catch `RuntimeException` behave the same. I'm not changing the message strings, including the "Configuration try to read Array without componentType" text, because tests or logs might match on them.

The method is private, so the rename has no external callers. It is probably worth searching the project for the old name anyway, in case a comment mentions it. Nothing else needs to change. A regression test should show that a primitive array such as an IntArray field and an object array still deserialize correctly. It should also show that a List-typed field still throws a RuntimeException with the same "List<> type is unsupported" message.